The image viewer relies on an in-project zoomable image view and its own copy of a photo-view attacher, both kept in an oddly named `unnamed` package. This duplicates a well-known library, is hard to maintain, and the viewer code reaches into the attacher's internal fields directly. The pager pages and the viewer's zoom-in, zoom-out and reset controls should use the standard PhotoView library. Zooming, limits and reset behaviour should stay the same.

Today `ImagePagerAdapter` builds each page in code as a `ZoomableImageView` that fills its parent, and it keeps that view in `Holder.photoView`. The activity's zoom buttons read the attacher through the public field `photoView.attacher` and the attached view through `attacher.imageView`. Then they call `setScale` with the centre of that view as focus. Zoom in multiplies the scale by 1.25 and clamps it to `getMaximumScale()`. Zoom out multiplies by 0.8 and clamps it to `getMinimumScale()`. Reset sets the scale to 1 without animation. I'm moving to `com.github.chrisbanes.photoview.PhotoView`. I'm not keeping the local class, because the library already covers the API these call sites use, and that removes the custom code we would otherwise maintain.

In the adapter, the holder's field type, the constructor parameter and the instantiation in `onCreateViewHolder` all become `PhotoView`, and the imports change to match. The library has no public `attacher` field, so the activity must call `getAttacher()`. The attacher is attached to the PhotoView itself, so `attachedView` can just be the `photoView`. The focal point math stays unchanged: `getRight()/2` and `getBottom()/2` with integer division. I still need to check that the existing min/max scale setup in `onCreateViewHolder` maps onto the library's setters, because the library may reject some values or orderings. I also need to check the build dependency, and whether the old `unnamed` classes are still used anywhere before I delete them. A test should pin down that zoom in stops at the maximum, zoom out stops at the minimum, and reset returns the scale to exactly 1.